The composable lambda classes in the UI layer implement a three-argument function interface whose names are unclear: they implement Q1.f_2, override j, return F1.o_2.a as the unit value, and call R1.h_2.e and R1.h_2.a for parameter null checks and equality. This makes the code hard to read and keeps it tied to opaque names, instead of the standard Kotlin runtime types Compose code expects. OutlinedButtonLambda and its sibling lambda classes should use the standard Kotlin function, Unit and intrinsics types under their usual names. Their rendering behaviour must stay exactly the same.

OutlinedButtonLambda currently implements Q1.f_2 and overrides j(Object, Object, Object). It picks a body by kind. Kind 0 casts the scope to x.c_2 and draws a history list item. Any other kind casts it to w.L_2 and draws the label and caption inside an OutlinedButton. Both bodies first null-check the receiver through R1.h_2.e with messages such as "$this$item". Both skip the work when (changed & 0x11) == 16 and composer.x() is true. The column body rewrites the compound hash when composer.O is set or when R1.h_2.a reports that the stored value differs. The method returns F1.o_2.a.

Those helpers are the Kotlin runtime's Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I want to switch to the real kotlin.* types. That means implementing Function3, renaming the override to invoke, and replacing each helper call one for one. I'll keep the skip conditions, cast types, null-check message strings and hash-update logic exactly as they are, so behaviour cannot change. I won't wrap or alias the old names. A wrapper would keep the unclear layer in place and give no gain.

This cannot be done in one file. Every caller that passes these lambdas into Compose APIs expecting a Kotlin Function3 depends on the interface, so all sibling classes move together: ScreenContentLambda, ElementDetailItem and ListHeaderItem. Each gets the same import of kotlin.Unit, Function3 and Intrinsics. Javadoc that names F1.o_2.a should now say Unit.INSTANCE. Anything that still calls .j(...) directly on these objects has to become .invoke(...). I still need to check whether such call sites exist in files I haven't touched yet, and whether other classes still reference Q1.f_2.

For tests, the class must be usable as a kotlin Function3. Invoking it with a null scope must still throw with the "$this$item" or "$this$OutlinedButton" parameter name. A changed value of 16, with a composer that can skip, must call composer.L() and draw nothing. A value of 17 must draw. Every path must return Unit.INSTANCE.